When the multi-player audio chat screen opens with existing chat history, the list does not reliably land on the newest message. It scrolls based on a different list's size than what is displayed. The view should open showing the last chat row aligned at the bottom.

Right now, after handing mChatList to messageAdapter via setNewInstance, the code scrolls the layout manager to messageList.size() - 1 with an offset of Integer.MIN_VALUE. The offset is meant to put the target item's bottom at the list's bottom. The problem is the index. It comes from messageList, but what the adapter shows is mChatList. Unless messageList holds exactly one more item than mChatList, the scroll lands on the wrong row or past the end. On top of that, the adapter has a header view, so each data row sits one position later in the adapter. Subtracting one therefore points at the second-to-last row even when the sizes match.

I'll take the index from messageAdapter.getData().size() instead. That reads the data the adapter actually holds. Because the header shifts every row by one, that count is exactly the adapter position of the last row.

This depends on the adapter having exactly one header. If headers change, the index will be wrong again, so the comment should say so. Using the adapter's own item count minus one would be a sturdier alternative, but the data size is clearer here.

A test should open the screen with chat history and check that the last message's bottom is at the list bottom. The branch only runs when mChatList is non-empty, so a single-message history is worth covering too.